ProcessIdViewModel no longer compiles against the reworked shared UI base. The base view model has moved into a common package and is now generic over a screen state, and the SDK's test-mode flag is now read as a property. The ID-processing screen should build again and behave as before.

ProcessIdViewModel imports BaseViewModel from com.telrofen.welcome_sdk.ui and extends it without arguments. The base class now lives in ui.common and is declared as BaseViewModel<State>, taking an initial state that it keeps in a StateFlow. This screen has no state of its own to expose; it reports out through the onNoNetwork, onShowReferredToExecutiveActivity and onComplete callbacks and by publishing its result. So I extend BaseViewModel<Unit> and pass Unit, rather than invent an empty state class that nothing would read. processId also calls incodeWelcome.isTestMode() as a method, and that is now a property, so the call becomes plain property access.

Behaviour stays the same: in test mode publishSuccessAfterDelay still runs, and otherwise the IO coroutine does the work. isScanStatusOk still comes from the results package, now as a top-level function, so that import stays as it is. The base class also gains a protected publishResult helper for result buses; whether this view model should use it still needs a look. A test should pin down that test mode publishes the dummy success and that the non-test path still reaches the right callback.